Computing the IRPF for 2017 breaks when the annual income brackets are used. Those objects are never created, and the monthly table writes to an eighth bracket that does not exist. The top bracket of both tables also gets wrong or missing values. The monthly and annual IRPF calculations should run without errors and report correct bracket limits.

The constructor's loop runs i from 0 to 6. It creates a Descuento for franjasDes[i] and franjasHab[i], but never for franjasHabAnual. Probably the annual setup then dereferences null entries the first time it calls setRango. In the monthly setup, the seventh bracket sets its rango and hasta on franjasHab[7], while its porcentaje and desde go to franjasHab[6]. The loop only fills indices up to 6, and the tables are probably sized to seven, so that is either out of bounds or a null entry. In the annual setup, the seventh bracket writes its hasta of 99999 * bpc into franjasHabAnual[5]. That overwrites the sixth bracket's upper limit and leaves the seventh without one.

The fix is to create franjasHabAnual[i] in the same loop and to point all setters for the top bracket at index 6. I keep the arrays at seven entries and do not add an eighth, because every other setter and the loop bound treat index 6 as the last bracket. The same mistakes appear in the 2023 class, and the missing creation appears in DatosIRPF, so I fix those too and check the other year classes as well. A test should build the object and run both monthly and annual calculations without an exception. It should also confirm that bracket 5 keeps its own hasta and that bracket 6 has desde 115 * bpc and the expected hasta.